Inline video players in feeds keep following the sound (mute) setting after their screen is destroyed. They keep reacting and hold on to the video view for good. When the screen goes away, its inline players should stop following the setting and let go of their views.

InlineVerticalViewHolder sets itself up in its init block: it observes video events, sets up the title and wires click listeners. It uses the screen's coroutineScope. Nothing ties the holder's cleanup() to the end of that scope, though. The player controller launches preference collectors in its own scope, and those collectors probably outlive the screen. So a later change to the mute setting still reaches a dead view and keeps it alive. The fix here is to hook coroutineScope.coroutineContext.job.invokeOnCompletion to call cleanup(). The player is then released whenever the screen's scope ends, and no caller has to remember to do it. InlineNormalViewHolder needs the same hook.

BrightcovePlayerController.release() also has to reset the player and cancel its scope. Otherwise cleanup() would leave the collectors running. I should check that cleanup() actually reaches release(), and that it is harmless if it runs after an explicit cleanup. A test should build an activity, create an inline holder, and destroy the activity. It should then flip setMuted and assert that no SET_VOLUME event is emitted.